When the country/association filter list opens, items that are already ticked are counted for the left button's label but are not kept as the current selection. If the user leaves without changing anything, the filter should stay exactly as the ticks show, not end up empty or stale.

Right now, when the list loads, the code walks over `_verbandItems` and only counts the ticked entries into a local `checkedCountries`. It uses that count to label the left button. `_selectedCountries` is never filled from the ticks at this point. So whatever later reads `_selectedCountries` sees a selection that doesn't match what is on screen unless the user toggles items. I'll clear `_selectedCountries` and add each ticked item's `_extra` to it, then feed its size to `setTextOfLeftBtn`. That keeps one source of truth and avoids a second counter that could drift.

Clearing first matters, because this code may run more than once and old entries must not pile up. Duplicate `_extra` values would count twice if `_selectedCountries` is a list; I need to check its type. The tick-change callbacks (the `OnCou…` listener) probably add and remove from the same collection, and they still need a look to confirm they stay consistent. A test should open the list with some items pre-ticked, leave without changes, and check that the selection equals those items and that the button count matches.